Click debouncing in GameTagListAdapter and many other adapters and views compares against a hard-coded 500 ms written out separately in each place. The window should come from one shared value so it stays consistent across the app and can be tuned in one spot.

Right now both click handlers in GameTagListAdapter, the row tap and the price-button tap, read a timestamp from the view's click_timestamp tag and treat a missing tag as 0L. They accept the click only if now minus that value is greater than 500, and store the new timestamp before calling onItemClick. The same pattern appears, each with its own literal, in BuyTicketsAdapter, PostDraftVH, HomeItemCommonTitleView, VideoItemVH3x4, RankBoardListAdapter, ItemDynamicVH4x3 and probably other files. Some use 500 and some use 500L, so nothing guarantees they stay in sync.

I'll use a shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and replace only the literal. The strict greater-than comparison, the per-view tag storage and the runCatching wrapping all stay as they are. I'm not pulling the logic into a shared helper, because the else branches differ in what they log, and swapping the constant keeps this change mechanical. The constant probably needs to be a Long equal to 500 so behaviour does not change. A test should check that two clicks 500 ms apart drop the second and that the first click on an untagged view passes. Comments elsewhere that say "500 ms" should still match the constant's value.